The UserInfoData data-access class can't be worked on as it stands. It depends on types and methods with opaque names such as m_2, i_2, q, f_2, d_2, r, b(), d(), c(), p() and g(). It reads model fields directly, and it is declared against an interface that no longer matches the tag DAO it serves. It should use the regular Room, SQLite-support and Kotlin coroutine APIs by their real names, read UserInfoData through its accessors, and implement the tag DAO contract. Its SQL, bind order, null handling, date storage and transaction behaviour must stay exactly as they are.

Today UserInfoDaoImpl keeps a database handle typed as m_2, an insertion adapter typed as i_2<UserInfoData> and two shared statements typed as q. Its suspend-style methods take a d_2 continuation and return r.a. Each write follows the same shape: c() opens the transaction, the work runs and then p() marks success, and g() runs in finally, along with the statement's c(_stmt) in the two writes that acquire a shared statement. The read builds an o_2 query, opens a cursor through b.v.u.b_2.a, looks up columns with b.r.u0.d_2.x, and releases the query with n(). None of these names says what it does. The meaning lives only in the comments, and the class implements UserInfoDao even though its methods are clearTags, insertTag, updateTag and getAllTags.

The sibling DAOs in this module are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil, with Continuation and Unit from Kotlin. I'll do the same here so every DAO reads alike. The mapping is one-to-one. The adapter's query method becomes createQuery and its bind step becomes bind. c/p/g on the database become beginTransaction, setTransactionSuccessful and endTransaction. Acquire and release on shared statements become acquire and release. r.a becomes Unit.INSTANCE. b.v.f_2.b and b.v.f_2.a become the two CoroutinesRoom.execute overloads, one for writes and one taking a CancellationSignal for the read. I'm keeping the anonymous-class structure and the explicit try/finally rather than collapsing anything into a helper. The goal is a rename that changes no behaviour, and a reviewer can check it line by line against the other DAOs.

The model access has to change too. The other DAOs now call getters such as getUserID() and getMixedMovieId(), so UserInfoData probably exposes getUserId(), getToken() and getTokenPeriod() rather than public fields. That still needs a look before I rely on it. The bind logic stays as it is. userId goes to index 1, token to 2 and tokenPeriod to 3, and each null binds SQL NULL. The date is converted through getTime() into a Long, so a null date also binds NULL. Calling getTokenPeriod() twice in the ternary is harmless if it is a plain accessor.

The declared interface becomes TagDao. I need to confirm that TagDao declares exactly these four methods with Continuation parameters and Object returns. I also need to check that whatever constructs UserInfoDaoImpl, probably the generated database class, passes a RoomDatabase and is typed against TagDao. insertTag runs the delete-by-id statement, and its doc comment says no row is written. I'm not touching that behaviour in this pass, but the name is unclear and worth raising separately. The finally comment in clearTags will still mention p(), g() and c(_stmt) after the rename, so it should be reworded to match.

Edge cases to keep intact: endTransaction and release must run even when executeUpdateDelete throws. A null userId binds NULL, and because userId = NULL is never true, nothing is deleted. The cursor must close and the query must be released even if mapping a row fails. An empty table must give an empty list, not null, because the list is sized from getCount(). getColumnIndexOrThrow should fail loudly if a column is missing, as the old lookup presumably did.

A test should pin down the observable contract. It should insert a row through updateTag with a Date one second after the epoch and read back tokenPeriod as 1000 ms. It should show that a second updateTag with the same userId replaces the row, that nulls round-trip for token and tokenPeriod, and that clearTags leaves getAllTags returning an empty list. It should also show that insertTag with a matching id removes that row while insertTag with null removes nothing.